On the register page, after the user agrees to the privacy terms and refuses the phone-state permission, the app shows an alert whose "去设置" (go to settings) button is meant to help them grant it. That button opens the system's draw-over-other-apps (overlay) settings screen, which has nothing to do with phone state, so the user lands on the wrong page and cannot grant the refused permission. Tapping "去设置" should open this app's own details page in system settings, where permissions are managed. A test should keep this path from breaking again.

In RegisterFragment, the confirm handler of the refusal alert first checks whether permission is now granted. If it is, it sets permissionGranted and returns. Otherwise it calls DeviceUtils.openOverlayPermissionSettings(requireActivity()) and then dismisses the dialog. The refused permission is READ_PHONE_STATE, a runtime permission that the user can turn back on from the app's details page. The overlay settings screen has no control for it. The cause looks like a copy of the overlay flow used elsewhere. The fix is to call DeviceUtils.openAppDetailsSettings(requireActivity()) instead. I need to confirm that this helper starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and probably a package: URI for our package name. The early return for the granted case and the dismiss call stay as they are.

I considered asking for the permission again from the alert instead of sending the user to settings. After a refusal, though, the system may stop showing the prompt, so the details page is the dependable route. I also leave the overlay helper alone, because other callers may still need it.

The test in AuthActivityTest has to drive the real path. It denies READ_PHONE_STATE on the application shadow and opens login. It taps the privacy link's ClickableSpan, submits the register form and taps "同意并继续" in the first dialog. Then it waits until the activity shadow records a permission request and feeds back PERMISSION_DENIED through onRequestPermissionsResult. The alert may appear after a delay, so the test polls for a dialog that has a "去设置" view rather than taking dialogs().get(0), because the consent dialog may still be in the list. It clears the next started activities before the tap, so an intent started earlier cannot make the check pass by accident. After tapping "去设置" it asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. That pins the exact destination.

One edge case is that getLastRequestedPermission can be null until the request is posted, which is why the test waits for it instead of reading it straight away. The test needs imports for Manifest, Dialog, PackageManager and ShadowActivity.